Several small problems in the application class need fixing. The "login to earn" prompt shown from the application context either fails to appear properly or crashes when the user taps Login. Saving like, dislike, followed and unfollowed search history leaves stray trailing commas whenever the new value is empty. The mobile-registration check can leave the user stuck on a spinner when the server reply is unusable, and it logs an unneeded "IsMobileRegister / Status:false" analytics event. Wanted: a working login prompt, clean comma-separated history, a route to the OTP screen on any unusable reply, and no extra event.

The login prompt is built from the application context. Today the code calls builder.create() and sets the window type to TYPE_SYSTEM_ALERT before the positive and negative buttons are attached. It then shows the dialog with builder.show(). That call builds a second, separate dialog whose window type was never set, so the configured alertDialog is never used. A dialog shown from a non-activity context without that window type will probably fail. The fix is to attach both buttons first, then create the dialog once, set its type and show that same instance. I prefer this over keeping builder.show(), because it is the only way the window type reaches the dialog that is actually displayed.

Tapping Login starts LoginActivity from VURollApplication.getContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. So the intent gets that flag.

The search history helpers share one pattern for like, dislike, followed and unfollowed. If the stored preference is empty, they store the new value. Otherwise they store the old value, a comma, and the new value, even when the new value is empty. After a few calls with nothing new, the preference fills with trailing and doubled commas, and whatever splits it later will see empty entries. I narrow each else into an else-if that only concatenates when the new string is non-empty, so an empty value leaves the stored preference untouched. When the stored value is empty, the first branch still writes the new value, which may itself be empty. That branch is unchanged and harmless. The variable unFollwedSearch keeps its existing spelling. Renaming it is out of scope.

In the IsMobileRegister callback, the status-false path fires an extra trackEvent with "Status:false" and the username, in its own try block, after an earlier try block. I drop that event as unwanted. The outer check in onResponse, which probably tests for a successful response with a body, currently has no else. When it fails, the progress dialog is never dismissed and the user goes nowhere. I add an else that mirrors onFailure: dismiss the dialog if present, clear it, and open OtpGenerateActivity. The normal path also sets progressDialog to null after dismissing it, and onFailure gains a null check before dismissing.

Because progressDialog is reassigned inside an anonymous callback, it must be a field and is probably static. Clearing it after dismissal stops a later call from touching a stale dialog tied to a finished activity. All of this still sits inside the existing catch-all try blocks, so a failure would be swallowed silently. The null checks make that less likely. I still need to confirm where progressDialog is declared and assigned, so that nulling it does not break a caller that reads it afterward.

A test should cover four things. The login dialog is displayed with TYPE_SYSTEM_ALERT and both buttons work, and tapping Login opens LoginActivity without a crash. Repeated history saves with empty values leave each of the four preferences with no trailing or doubled commas. An unsuccessful or empty IsMobileRegister response dismisses the spinner and opens OtpGenerateActivity. The "Status:false" event is no longer sent.